DrawFragment sets the edit button label and the delete progress message using bare numeric resource IDs. Those numbers do not say which text appears, and they silently go wrong whenever the resources are regenerated. The labels should refer to the named string resources so the code is readable and stays correct.

In DrawFragment, cancelEdit sets tvEdit's text from one raw integer. The edit toggle's else branch sets it from another when edit mode turns on. deleteRecord passes a third integer to getString before it shows the dialog and starts the FileDeleteTask. These are resource IDs written as literals. They depend on how the R class happens to be numbered, and if that numbering shifts, the button can show an unrelated string or fail to resolve. The fix is to swap each one for its symbolic name: R.string.draw_edit for the normal label, R.string.draw_finish while editing, and R.string.draw_deleting for the dialog.

I'm choosing named references over putting literal text here so that translations and the resource files keep working. Neighbouring classes are getting the same cleanup. Before changing anything, I still need to check that these three string names exist in the resources and that the R import resolves in this file. The behaviour itself does not change. A test should check that toggling edit switches tvEdit between the edit and finish texts, and that deleting shows the deleting message.